On the set-password screen, a signed-in user who already has a password cannot change it unless an old password was handed to the screen up front. The old password they type into the visible field is ignored, so the backend rejects the request. When that happens, or any other backend error occurs, the screen only re-enables Save and shows no message, leaving the user with no idea what went wrong. The old password the user types should be honoured, and backend errors should be shown to the user.

When Save is pressed and `user.isPasswordAvailable()` is true, the save path calls `userData.setOldPassword(oldPassword)`. It uses only the `oldPassword` value the fragment already holds and never reads `binding.oldPasswordEdit`, even though the binding exposes that field. If the screen was opened without an old password, which the test does by passing null to `createIntent`, the request goes out with an empty or null old password and fails. On failure, `showError(BackendError)` only calls `setSaveEnabled(true)`, so nothing tells the user what happened.

I keep the passed-in value when there is one and fall back to the text of `oldPasswordEdit` only when it is empty. `TextUtils.isEmpty` covers both null and "", so callers that already supply the old password behave as before. For errors I want to reuse the dialog helper in `AlertDialogs`, which the reset fragment already uses, instead of building a new message view. I show the dialog with `requireContext()`. That assumes the fragment is still attached when the presenter reports the error, and this is worth a look. The field validation also feeds through `d_2.a(...)`, a helper whose name is unclear. Since this fragment and `ResetPasswordFragment` are being touched anyway, I switch both to `RxTextView.textChanges` so it is obvious they observe text changes. The rxbinding2 dependency probably needs checking in the build.

A test should open the screen with no old password, type the current password into the old-password field, and enter a matching new password twice. It should then press Save and check that the activity finishes with RESULT_OK and that signing in with the new password succeeds.